Several TypeAdapter classes (ProfilePhoto, Link, ReplyTo, ExtendedProperty and others) no longer line up with the current adapter contract. Their fromXml still takes an extra isElementCaller boolean. Neither fromXml nor toXml declares IOException. The strict-mode error paths call two MessageBuilder helpers, joinStrings and startMessage, instead of the single message helper the runtime now offers. The adapters should match the present interface and helper API so they compile and are used as real overrides. Parsing behaviour and the exact error texts users see in exceptionOnUnreadXml mode must stay the same.

Today ProfilePhoto$$TypeAdapter.fromXml takes reader, config and an isElementCaller flag, and declares no exceptions. It reads attributes, then loops over child elements and text content. When config.exceptionOnUnreadXml() is on, it throws an IOException for an unmapped attribute, element or text content. Names starting with "xmlns" never trigger the attribute error. When strict mode is off, it skips the unmapped item instead. toXml also declares nothing, and its comment says an IOException from the src conversion leaves through rethrowUnchecked. The messages are built with MessageBuilder.joinStrings for the attribute case and MessageBuilder.startMessage for the element and text cases.

The root cause is drift. The TypeAdapter interface and MessageBuilder have probably moved on, and these classes were not brought along. An @Override with an extra boolean parameter does not override the current fromXml, so compilation fails. The flag is never read in the body as far as I can tell, so dropping it loses nothing. Declaring throws IOException on both methods puts the signatures back in line with the interface. It also makes the existing explicit IOException throws legal without relying only on the surrounding try. I still need to check what that try's catch does with them.

For the messages, I am switching every call to a single MessageBuilder.concat. It has to accept several strings for the attribute case and a single string for the other two. In the element case, its result is chained with append(...) and finished with toString(). In the other cases it is passed into appendPath(reader, ..., suffix). So concat is probably a varargs builder returning a StringBuilder-like value, and I need to confirm that in MessageBuilder before relying on it. I could keep joinStrings and startMessage as aliases, but one entry point is simpler and every adapter uses the same three patterns. The literal fragments stay byte-for-byte, so the text users see does not change.

The same edit applies to Link, ReplyTo, ExtendedProperty and the other adapters in this set. Each has the identical fromXml signature, the xmlns-guarded attribute error and the element and text-content errors. Anything that still calls fromXml with three arguments, or calls the old helper names, needs a search and an update. The strict-mode branches, the xmlns exemption, the skip logic and the rethrowUnchecked path stay as they are.

Tests should check three things. First, each adapter compiles against the current TypeAdapter and is picked up as a real override. Second, in strict mode an unknown attribute, an unknown child element and stray text content each produce an IOException whose message matches the previous wording, including the path. Third, an unknown "xmlns"-prefixed attribute is still skipped and never raises the error. With strict mode off, the same inputs should parse without error and skip the unknown content.